AuthCheckJob still branches on arrow's Either for the result of the interactor's checkAuth, while auth calls are moving to the project's own request-result type. The job should branch on that type and keep its current navigation and token-refresh behaviour.

Today AuthCheckJob calls model.interactor.checkAuth(). On Either.Right with a non-null userId, it asks model.router.addSecondaryStep to push a MainFlow event. On Either.Left, it reads result.value as the error, calls refreshAuthToken only for AuthError.NotAuthorized, and per its comment just logs every other error. Call sites across the features are switching from arrow's Either to a project result type with Success and Failure cases. Once checkAuth returns that type, these Either checks no longer fit, and the arrow import should go.

I'll keep the two separate if checks rather than folding them into a when. That keeps the edit small and preserves the rule that a success with a null userId adds no step. Success carries its payload as data and Failure carries error, so the smart-cast reads become result.data.userId and result.error. The type probably sits in this same package, so no import is needed, but that needs a check.

Tests should pin down four cases:
- A success with a userId adds exactly one step.
- A success with a null userId adds nothing.
- A NotAuthorized failure triggers refreshAuthToken.
- Any other failure does not trigger a refresh.